Custom foods are saved with their portion the wrong way round. The portion gets a weight of 1 g and an amount equal to the grams entered, when it should be one portion of the entered weight. This affects foods created from Add Food and from inside a diet plan. As a result, their details and meal rows show the wrong serving. A custom food should read as one portion of the weight entered.

Both CreateFoodViewModel and CreateFoodDietPlanViewModel build a single FoodPortion with grams = 1f and amount set to the entered weight (gramAmount or quantityInGrams). Anything that later reads the portion as "amount × description · grams" therefore sees many one-gram units. It should see a single unit of the full weight. The fix is to swap the two values, so grams takes the entered weight and amount is 1f. I am keeping the single portion and its description strings as they are. Recomputing the weight somewhere downstream would leave the stored data wrong, so I am not doing that.

The tests need to pin down what the user sees. In the diet plan test, I create a "Lentil patty" with 250 in the weight field, save it, and go back. The meal should then list "1 Custom food · 250g", and the count of #meal_food rows should be foods + 1. The Add Food test enters 80 g and opens the food's detail. That detail should show 80g alongside the entered 120 kcal.